The folder list's cover images load through Glide calls with unclear single-letter method names (b, a). This is hard to read and probably does not build against the Glide library the project uses. The calls should use Glide's normal public builder methods and keep the current look of the covers.

Today both cover loads in FolderAdapter start with Glide.b(context). They pass the cover File to a(...), hand R.drawable.mis_default_error to either b(...) or a(...), call a bare a(), and end with a(view). The first load is the "all images" row, which uses the first folder's cover and runs only when folders.size() > 0. The second is in the holder's bind. I match each call by its position and argument type: b(context) is with, a(File) is load, a() with no arguments is centerCrop, and a(ImageView) is into. The resource calls differ, and I need to keep that. The row uses b(...), which I read as placeholder. The bind uses a(...), which I read as error.

I will not unify the two into one style, because that would quietly change what shows while a cover loads or when it fails. The same rewrite is needed wherever these names appear. That includes ImageGridAdapter, the ImageLoader helpers and their transformation, the byte-target grids, and the clearMemory calls, plus their imports. Anything else using these names probably needs a look too. A check should confirm that each cover is still center-cropped and that the placeholder/error choice per call site is unchanged.